Some public identifiers are misspelled, notably the checksum-failure result code in the BLE controller and the connection-state getter on the light device. They are awkward to read and easy to mistype. Spell them correctly everywhere while keeping their values and behaviour unchanged.

BleController exposes a set of notify result codes, and the one for a bad checksum is spelled NotifyInvalidChecsum, with value -4. parseNotification returns it when respChecksum1 or respChecksum2 does not match the computed checksum. The light device's state getter is spelled getDeviceConnetState. Both names are public, so every caller and every test has to carry the typo. I am renaming the constant to NotifyInvalidChecksum and the getter to getDeviceConnectState. I am not adding a correctly spelled alias next to the old name, because that would keep the misspelling alive in the API. Value -4 and the checksum logic stay as they are.

The rename ripples out to every reference. That includes BleFrameTest's checks on the corrupted frame and on the frame built without the PIN, and PinTest's connected() helper and its state-0 assertion after the negative button is pressed. Other callers in the project probably need the same treatment, and a full compile will catch any I miss. The existing tests already cover the behaviour once they use the new names.